Several places cast the results of ObjectBox queries and request-fill helpers to the type they already return, such as the `(ExpenseAttachmentBox)` cast on `findFirst()`. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the expense-attachment handling, a typed `QueryBuilder<ExpenseAttachmentBox>` is built from `attachmentBox.query()` and filtered on `ExpenseAttachmentBox_.expenseId`. The `findFirst()` result is then cast explicitly to `ExpenseAttachmentBox`. Because the builder is generic, `build().findFirst()` should already yield that type, so the cast does nothing at runtime and only adds warning noise. The same pattern appears twice in this activity. It also appears in the sync command classes, where `CConverterRequest.fillUpload(...)` is cast back to the data type passed in. That suggests `fillUpload` is generic over its argument, but I still need to confirm its signature.

I am only dropping the casts, not restructuring the queries or adding helpers. That keeps the change mechanical and reviewable. The null checks after `findFirst()` stay as they are. The file must still compile without raw-type errors. Existing tests should pass unchanged, since behaviour is identical.